The multiple-ore-drops loot helper in the mod's block loot table provider wraps its item entry builder in an explicit cast to a nested builder type that isn't needed. The goal is to drop that cast and its import so the helper reads cleanly. The loot table it produces should stay the same.

Right now `multipleOreDrops` builds an item entry with `class_77.method_411(item)`, applies a count function built from `class_5662.method_32462(minDrops, maxDrops)`, and casts the result to `class_79.class_80` before chaining the enchantment-based bonus function from `class_94.method_455` on `class_1893.field_9130`. The whole thing is then passed into `method_45977` and `method_45989`. The cast exists only to keep the chain typed as a builder. I expect `method_438` on the item entry builder already returns a type that can be chained directly, so the cast adds nothing and `class_79` is imported only for it.

I'll remove the cast and the `class_79` import and leave every call in the chain unchanged. If the compiler rejects the second `method_438` without the cast, the return type needs a closer look. A test should check that the generated loot table for a block using this helper still applies the min/max count and the bonus from the enchantment registry lookup.